The report page's image picker still relies on the old file helpers in the `file` package for MIME detection, the format check and the size lookup, while the rest of the app uses the `app.file.type` API. The page should move to that API so the old helpers can go. Attaching images must behave as before: unsupported formats and unreadable or empty files are rejected with the same toasts.

When a picked image arrives, ReportFragment returns early on a null uri, so a cancelled picker keeps the current selection. Otherwise it calls FileTypeHelper.getFileInfo with FileType, an alias of LoadStateConfig, and takes the first entry of mimes. It rejects the file with toast_format_not_supported_choose_again when isInvalidMimeType returns true, and with file_error when getFileSize gives null or a value of zero or below. I want the same flow on the app.file.type side: PageStateApi.INSTANCE.resolve with LoadStateConfig.Image, the first of mimeTypes, isUnsupportedMimeType, and SessionStatus.getFileSize. I keep the early returns and toasts as they are rather than reshaping the handler, so that only the backing calls change. I import LoadStateConfig under its own name and drop the alias.

Some things still need a look. resolve takes a fourth argument, and I pass null; I need to confirm that null means no extra constraint. isUnsupportedMimeType must reject a null MIME, as the old check probably did, because fileInfo can be null and so can an empty mimeTypes list. SessionStatus.getFileSize must keep the (uri, context) argument order and return null for unreadable files. Once no callers of the old file helpers remain, they can probably be removed. A test should pin three cases: an unsupported type shows the format toast, a zero or missing size shows file_error, and a null uri does nothing.